Many view models take their mappers, formatters and converters typed as FuelInfoMapper, even when a parameter has nothing to do with fuel info, such as currencyFormatter, amountFormatter, contactMapper or errorMapper in WalletPaymentViewModel. This makes the dependencies read as fuel-specific and ties unrelated screens to a fuel concept. These parameters should be typed against the general domain mapper abstraction that lives under the mvi_wog domain mapper package, across all affected view models and their factories.

Right now WalletPaymentViewModel declares fuelInfoMapper, currencyFormatter, amountFormatter, contactMapper and errorMapper all as FuelInfoMapper, each a @JvmField val. The naming shows that only one of them is really about fuel info. The others format currency and amounts, or map contacts and errors, so the declared type is misleading. I am switching these to Mapper from d2.android.apps.wog.mvi_wog.domain.mapper and importing it. This file's parameters carry no type arguments today, and I keep it that way. In CheckoutPaymentViewModel the arguments such as <FuelCatalogueItem, FuelTypeItem> carry over unchanged.

The same swap has to happen in InsuranceCashbackViewModel, DelegatingPresenter, PaymentTimerViewModel, AdditionalPaymentViewModel, RefuelViewModel, FuelPaymentViewModel, PaymentViewModel, CheckoutPaymentViewModel, and the Java factory that builds NpsViewModel. There, the cast on fuelInfoMapperProvider.get() has to become Mapper too. Otherwise call sites would not compile. I am not renaming the parameters themselves, because that would ripple through every call site and any named arguments. One thing still needs checking: whatever the providers currently return must actually be a Mapper, so the casts hold at runtime. A test should construct each view model through its factory and confirm the injected mappers resolve without a ClassCastException.